In the doctor list's price dialog, typing something that is not a whole number, such as "12.5", "abc" or a value too large for an int, makes the positive button crash the app. The dialog should catch this and show the same price tip that empty input gets, and it should send no request.

Today the positive button's handler in showPriceDialog trims the input and shows add_service_price_tips when the input is empty. Otherwise it calls Integer.parseInt right away to compare against zero. Any non-empty text that isn't a parsable int therefore throws NumberFormatException from inside the click listener, and nothing catches it. The EditText's input type probably limits what can be typed, but pasted text, decimals or overflowing digits can still get through.

I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll use it as a new branch between the empty check and the "<= 0" check, and it shows the same tip as empty input. Wrapping the whole block in a try/catch would also work, but a separate branch keeps the order of the checks clear. Tests should cover "abc", "1.5" and "99999999999", each giving the tip and no request. "0" and "-3" should still give addagency_price_low. The doc comment needs updating too.